The skill-picking sign-up screen does not compile. It imports `SkillItem` from an unresolved `unnamed` package, and it reads `SourceCampaign.preferenceReferralCode` as a property, which does not match how that referral code is exposed. The screen should build against the project's real skill model and referral-code accessor, so that sign-up can finish and reach home or the referral page.

Right now `SignUpPickSkillActivity` imports `unnamed.SkillItem`. It is unclear what that package is, and it does not resolve. `ListContent` takes a `List<SkillItem>` and keeps the selections in a remembered `mutableListOf<SkillItem>()`. The real skill type in the project is probably `com.cydevo.signin.model.SkillModel`. I will switch the import, the `content` parameter type and the remembered list's element type to it. I also need to check that the fields the list rows and the selection logic read exist on `SkillModel`, and that the caller passes that type. The comments say the remembered list is plain and does not trigger recomposition, and I keep that design.

In `gotoHomePage`, the referral code is read through `SourceCampaign.preferenceReferralCode`. Our access pattern should instead be the explicit getter, `getPreferenceReferralCode()`. I will use that here and make the same change in `SignUpLanguageActivity` so both sign-up exits read the code the same way. The null-or-empty check stays as it is. A test should confirm that a stored code opens the referral page and that an absent or empty code goes home.